ShapeTrimPathParser does not build against the Lottie library. It calls AnimatableValueParser without importing it, and it reads the trim offset through a FloatValueParser call that does not fit the library's parser API. It should compile and read the offset field with a Lottie parser.

Right now the parser reads start and end with AnimatableValueParser.parseFloat, but nothing imports that class. The offset branch, case 3, goes through FloatValueParser.parse, which is not one of the library's parser entry points I want to rely on. I will import AnimatableValueParser, AnimatableFloatValue, AnimatableTransform and AnimatableTransformParser from the Lottie packages. Then I will route offset through AnimatableTransformParser.parse with the same reader and composition arguments. The sibling ShapeTrimPathParser2 reads offset with parseFloat, so that was the obvious alternative. I am following the transform parser here instead.

AnimatableTransformParser.parse probably returns an AnimatableTransform and not a float value. So I still need to check how offset is declared and what the ShapeTrimPath construction later in the file expects, and bring both in line. Start, end and the hidden boolean in case 4 keep their current handling. A test should parse a trim-path JSON object that has an offset key, confirm it gets past case 3, and check the resulting offset. It should also cover a payload without that key.